The database wrapper uses awkward parameter names that are hard to read and easy to confuse. The constructor takes `context1`. `onUpgrade` names its database argument `SQLiteDatabase`, which shadows the class name, and uses capitalised `Oldversion`/`Newversion`. The names should follow normal Java conventions, with no change in behaviour.

In `kajolDatabase`, the constructor takes `context1` and copies it into the `context` field, and the suffix is only there to dodge a name clash. The nested helper's `onUpgrade` is worse. Its first parameter is called `SQLiteDatabase`, so inside the method that identifier means the argument and not the type, and `SQLiteDatabase.execSQL(...)` reads like a static call. The version arguments are capitalised like types.

I'll name the constructor parameter `context` and assign it with `this.context`. `helper` should then take the parameter, which is the same object as the field, so nothing changes. In `onUpgrade` I'll use `db`, `oldVersion` and `newVersion`. The drop-table-then-`onCreate` upgrade path stays exactly as it is. I'm doing the same cleanup in `kajolCustomeAdTask` (`context1`, `requestQueue1`) so the two classes read alike. This is a rename only, with no new behaviour to test. A build check that compiles plus a quick upgrade smoke run is enough.